The post detail screen has fallen behind the shared APIs it depends on. The session helper now exposes the user id, name and super-admin flag in a different form. The drawable, region and preference helpers have moved or been renamed. The post, comment and greet-user beans are now used through Kotlin properties. The comment adapter's listener hooks have new names. As a result the activity no longer builds against them. It needs to compile against the current APIs and behave exactly as before: owner checks, likes, gifts, votes, pinning, sharing, say-hi and audio stopping on scroll.

The activity still calls the session helper in the old style. It uses `UserSession.getId()` for every "is this my post" check, `isSuperAdmin()` as a function, `getName()` for the gift sender fallback, `getString` for the deleted and screened placeholders, `getUserRegion()` for the gift dialog, and `getBoolean` for the say-hi flag. It updates beans through Java-style setters such as `setLike`, `setTotalLike`, `setTopEndTime` and `setTotalVoteNumber`. It loads drawables with `ResourceCompat.getContextDrawable`, calls `loadImageWithConfig` as a free function taking the request, and wires the comment adapter with `setReplyActionListener` and `setOnViewDetachedFromWindowListener`. Those entry points have changed in the shared code. The sibling screens, the square fragments, the comment notice and comment detail activities, and the comment adapter are moving to the new names at the same time, so this file has to follow.

Most of the work is mechanical, but the identity checks need care. The old `getId()` gave a string that was compared with `post.postUid.toString()`. The replacement is `getUserId()`, which probably no longer returns a string. I will compare `UserSession.getUserId().toString()` with `postUid.toString()` and not switch to a numeric compare. That keeps each check a string equality, the same kind as before, and I don't have to reason about the types of both sides. This applies to the visibility icon, the screened-content branch, the gift-to-self guard, the room-state icon, the admin menu's poster flag, the post menu, and the vote-on-own-post guard. It needs to be done consistently across all of them. If one is missed, an author could suddenly see their own post as screened, or be allowed to gift or vote on it.

For the placeholder strings I will use the activity's own `getString`, since the screen is a Context and the session helper should not be handling text resources. The region now comes from `ResourceUtils.getRegion()`. The say-hi flag comes from `ResourceUtils.getBoolean` with the same key, "user_say_hi_status", and the same default of true, so the prompt still opens settings only when the user has turned greetings off. `isSuperAdmin` and `userName` become property reads. `loadImageWithConfig` becomes a call on the request itself, with the same URL, the 10dp radius and the default banner.

The bean updates become property assignments: `isLike`, `totalLike`, `totalGolds`, `totalShare`, `recommendNum`, `topEndTime`, the topic fields, `isAdminCommentOnly`, `totalVoteNumber` and `voteOptions`, plus `userId`, `avatar`, `sex` and `nick` on the greet-user bean. The arithmetic must stay the same. Likes still go up or down by one, gifts still add price times count, and shares still add count. Cancelling a pin still writes an empty `topEndTime` here, while the user post list writes "0"; I am not touching that difference. The `!!` on `postAvatar` and `postNickname` stays, so a missing value still fails the same way it did.

On the adapter, `setCommentListener` takes over the reply hook. `setPageListener` takes over the detach hook, which the adapter fires from `onViewDetachedFromWindow` with `holder.adapterPosition`. That position can be -1. Playback stops only when the player exists and the position equals `playingPosition`, so nothing changes there, though someone should probably check that `playingPosition` is never left at -1 while the player is alive.

A clean build is the first check. After that, tests should pin down the following. The visibility icon and poster-only menus appear only when the session id matches the author. Gifting and voting on one's own post show the error toasts. Like toggles update both the count and the drawable for the header and for comment rows. The gift total grows by price times count. Share and recommend counts increase. Pinning and unpinning set `post_top` in the result intent. Scrolling the playing comment off screen stops its audio.